Code that depends on the `PreferenceStore2` interface cannot reach several stored values: the Generations feedback state, the Generations tutorial flag, the raw preferences, and pending add-on purchase tokens. The purchase-sync and view-model code needs these through the interface, so the interface must expose them.

`ItemPurchaseViewModel` takes its `preferenceHelper` as a `PreferenceStore2`. Today that interface offers setters such as `setGenerationsFeedbackAvailability`, but it has no way to read back the feedback condition, the postponed date, the postponed count or the tutorial flag. It also has nothing for pending purchase tokens, which `PurchaseSyncConsumer` must look up and prune per sales item. I am declaring these on the interface rather than casting to the concrete `PreferenceStore`, so callers keep depending on the abstraction and stay easy to substitute.

`PreferenceStore` implements the new methods. The feedback getters default to 0, null or false when nothing is stored. Pending tokens live under keys of the form "pendingPurchase." followed by the sales item. `removePendingPurchase` accepts either a sales item or a token. It drops the keyed entry, plus any pending entry whose value equals the argument. `hasPendingPurchase` checks only that the key exists.

A test should pin down these behaviours:
- Save a token, then read it back.
- Remove by sales item, and separately by token, and check `hasPendingPurchase` turns false in both cases.
- Check the defaults when nothing is stored.